ComposableWrapper2 still depends directly on the androidx Compose runtime, the Compose UI Modifier and the Kotlin function and Unit types. The rest of the module is moving to its own in-package equivalents, so this wrapper should build against those and drop the external imports. Its behaviour must stay the same.

At present ComposableWrapper2 implements kotlin's Function2. It holds a Compose Modifier, a Function0 content thunk, an enabled flag and an int of flags. When invoked, it casts its first argument to androidx Composer and calls ComposableSurface.render. It passes Bits.updateChangedFlags(flags | 1), the content, the modifier and enabled, then returns Unit.INSTANCE. The sibling wrappers, ComposeInvoker4 and ThemedContentWrapper, are switching to TwoParamCallback, ThunkCallback, Modifier4, UiComposer and UnitValue.UNIT in the same sweep. This one has to follow, or its types will no longer match what ComposableSurface.render and its callers expect.

The approach is a type-for-type swap. I remove the five imports and keep the field layout, the constructor argument order and the forced low bit in the flags as they are. A shim that adapts the Kotlin interfaces is possible, but it would leave this file inconsistent with the others. I still need to confirm that ComposableSurface.render now takes UiComposer, ThunkCallback and Modifier4, and that whoever constructs ComposableWrapper2 passes the new types. A test should check that invoke forwards the same arguments with bit 0 of the flags set and returns UnitValue.UNIT.